Several activities annotate themselves with stray marker annotations such as RegisterEventBus, Keep and InjectAutowired, imported from assorted packages like annotations, annotation and marker. Our base activity setup only honours the lib_base annotations. Switch these activities to the project's own lib_base annotations so EventBus registration and ARouter injection actually happen.

StoreCheckDetailAct carries @RegisterEventBus and @Keep from an `annotations` package, yet it still has `org.greenrobot.eventbus.Subscribe` imported. The other activities have the same mix-up with packages like `marker` and `annotation`, and some also use odd aliases such as `l_2`, `i_2` and `OnEvent` in place of Subscribe and BaseQuickAdapter. Probably the base classes look up `com.bratezo.lib_base.annotation.BindEventBus` and `BindARouter` to decide whether to register with EventBus and inject @Autowired fields. If so, these pages never receive their events, and their extras are never injected. That is worth confirming in BaseMVVMAct before relying on it.

In this file I will replace the two annotations with BindEventBus and BindARouter from lib_base and leave the route path alone. I am not adding manual register or inject calls, because that would duplicate what the base class presumably does. A test should open StoreCheckDetailAct and post an event that one of its @Subscribe methods handles, then check that the handler runs. It should also check that any @Autowired field on the page gets filled.